Every time one of the catalog, bazaar, standard, performance or series screens comes back to the foreground, it builds a brand-new sliding side menu and attaches it again. That piles up duplicate menus and extra setup work on each resume. Returning to a screen should keep the menu it already has and build one only when the screen has none.

Right now `onResume` in `CatalogActivity` always creates a new `SlidingMenu` and stores it in `mainDelegate.menu`. It then sets right mode, margin touch mode, the `slidingmenu_offset` behind offset and a 0.35 fade, calls `attachToActivity` with `SLIDING_CONTENT`, and inflates `sliding_menu`. Because this runs on every resume, going back to an activity attaches another menu to the same content, probably stacking views and leaking the old instance. The same block is copied into `PerformanceActivity`, `BazaarActivity`, `StandardActivity`, `MsSeriesActivity` and the level activities.

I'll give the delegate a `reuseMenu(activity)` check and wrap the existing construction in it, so the menu is built only when that check returns false. I won't move the whole setup into the delegate. That keeps each activity's `attachToActivity` call exactly as it is, including the `CatalogActivity.this` form, and keeps the edit small. The check has to tell whether the current menu belongs to this activity. A menu left over from another screen must not be reused, and a null menu has to fall through to creation. The `findViewById` lookups for the menu items still run after the check, so they need the reused menu to still be attached. A test should resume one activity twice and confirm the menu is attached only once. It should also switch between activities and confirm each one ends up with its own menu.